The appointment details dialog crashes when Android recreates it, for example after rotation or process death. The framework needs a no-argument constructor and cannot supply the appointment. The dialog should close quietly in that case rather than crashing, so restoring the screen is harmless.

Right now AppointmentViewDetailsDialogFragment takes the Appointment and hospital name as required constructor parameters. When the FragmentManager restores a DialogFragment, it instantiates the class through a no-argument constructor. This class has none, so restoration fails with an instantiation exception. Moving the data into arguments with a Parcelable Appointment would be the cleaner fix. But that probably means making the model parcelable and changing every call site. For now I want to stop the crash without touching other files.

So I'll give both parameters default values of null. Kotlin then generates a no-arg constructor, and existing callers keep working. In onCreate, if booking is null, the instance is a restored one with no data, and I dismiss it with dismissAllowingStateLoss. That call is the one that is allowed after state has been saved. The rest of the class probably still assumes booking is non-null, so onCreateView and the later lifecycle code need a look to make sure nothing dereferences booking before the dismiss takes effect.

A test should recreate the activity with the dialog showing. It should check that no crash happens and that the dialog is gone afterwards.